The trade-list response models for canceled orders, my trades and after-sales each use a pager type local to the mytrade package. Paging metadata from these endpoints should be read the same way as the shared account framework's paging, so paging code works across modules.

Right now CanceledListData holds its pagination in a field typed as Pagers, which is probably a class in the mytrade package, since no import brings it in. MyTradeListData and AftersalesListData follow the same pattern. That leaves paging data on these screens in a type that is separate from the framework's CommonPagers in com.jaltabex.framework.account.http.response. Any shared paging helper then needs either conversion code or a duplicate.

I am retyping the pagers field, getter and setter to CommonPagers in all three models, not adapting between types. The field name stays pagers, so JSON deserialization still maps it. One thing still needs a look: whether CommonPagers has the same field names and types as the local Pagers, or paging values could quietly come back null or zero. Callers of getPagers() across the store_chart module need updating, and the local Pagers class can probably be deleted once nothing uses it. A test should deserialize a sample response for each list and check that the pager values land in CommonPagers.